After a phone bind started from AccountBindHelper ends, whether cancelled or successful, the static bind listener on FragmentPhoneBind stays registered. That holds a stale callback that could fire again later. Both outcomes should release the listener, the same way the user bind flow already does.

Right now the onBindCancel and onBindSuccess handlers in AccountBindHelper call the callback (and on success refresh the login cache). Then each calls FragmentPhoneBind.updateCountdownText(). That only refreshes the countdown text. The static listener that was registered on FragmentPhoneBind stays set. The inline comment admits this, saying both outcomes refresh the countdown text instead of clearing the listener. A lingering static listener probably keeps the anonymous callback, and whatever it captured, alive. A later bind could also end up invoking the old callback.

I want both paths to call FragmentPhoneBind.clearBindListener() after notifying the caller. That way the callback runs before the listener is released. I'm not keeping the countdown refresh, and I still need to check that the countdown doesn't depend on being refreshed from here. A test should confirm that after either cancel or success the listener is null, and that the caller's callback fires exactly once.